The feign auto-configuration, active when dasc.feign.enabled is true, has no typed access to the global dasc.* settings, including the application-level ones under dasc.app. The Feign setup needs a bound, injectable view of those settings so that it and related components can read the application's configuration consistently.

FeignClientAutoConfiguration is a @Configuration guarded by @ConditionalOnProperty on dasc.feign.enabled. It implements FeignClientCustomizer and defines HEADER_NAME_CALLER as "cloud_caller". Today nothing in this class binds the dasc prefix to a typed object. I am introducing DascProperties, a @ConfigurationProperties class with prefix "dasc" that nests an AppProperties under app. A properties class is only registered when something enables it, so I am adding @EnableConfigurationProperties(DascProperties.class) to this configuration.

I prefer this to marking DascProperties as a @Component. It keeps the registration explicit, and the binding happens only when this auto-configuration applies. One consequence follows: if dasc.feign.enabled is not true, the bean does not exist. Any consumer outside this conditional must enable DascProperties in its own configuration, and that needs a look. The parts of this class that read the properties, probably for the caller header, still need wiring. A test should check that with the flag on, a DascProperties bean exists and values under dasc.app bind into it. It should also check that with the flag off, the bean is not created by this configuration.